CallGroupMgr no longer fits the infrastructure API that the rest of the app is moving to. It still imports ShutdownAware from the old e4 package. It also reaches the singleton through Infrastructure.getInstance() and launches its background work on applicationScope. Neighbouring managers, such as the webinar and task code, have already moved to the lifecycle package and to the instance holder with its services scope. This manager needs the same update so it compiles against the current infrastructure. Group retrieval, supervision loading, role checks and contact resolution must behave exactly as they do today.

Today CallGroupMgr imports ShutdownAware from e4. Each time it needs infrastructure it calls Infrastructure.getInstance(). The refresh path launches retrieveSupervisionGroups and retrieveSupervisionSettings on applicationScope and calls retrieveOxeGroups in between. retrieveGroups and retrieveOxeGroups each set retrieving to true and then launch their network call on that same scope. Inside the OXE group handling, it reads userMgr.user.isBribeVikUser to decide whether the member it looks for must hold the "leader" role or the "manager" role. When resolving members, it asks contactCacheMgr for the contact and, if the cache hands the probe back, calls fetchContactById.

The other managers now go through Infrastructure.InstanceHolder.getInstance(), use its services scope for launches, and take ShutdownAware from lifecycle. The WebinarMgr and CreateTaskFromMessageCoroutine code already do this. The old entry points are going away, so this file has to follow. I will keep the change purely mechanical. I am not injecting the scope or the caches through the constructor, although the class already takes session and repository that way, because that would change the wiring in places that build this class. A straight rename keeps the risk small and matches how the neighbouring files were migrated.

The edge cases are about keeping the current behaviour. The retrieving flag must still be set before the coroutine starts. The three refresh steps must keep their order. The contact probe comparison and the leader/manager choice must not change. I also need to check that the services scope has the same dispatcher and lifetime as applicationScope did. Otherwise the retrieval coroutines could run on a different thread, or be cancelled when the manager shuts down, which would leave retrieving stuck at true. That check needs a look at the Infrastructure class itself.

A test should pin down a few things. A refresh still triggers supervision group, OXE group and supervision settings retrieval. A second call while retrieving is true does not start another request. A user flagged isBribeVikUser is matched on the "leader" role and any other user on "manager". A member whose contact is not cached triggers fetchContactById with the member's id.